The craftable plug detail view model repeats `(m_data as Data)` on almost every property access, often several times in one function. The sibling item view models have the same habit. The repetition is noisy, hides the actual logic, and draws "no cast needed" compiler warnings. I want these accesses tidied so each function reads cleanly. Subtitle text, icon flags such as intrinsic, unsupported and enhanced, and the failure-reason detail slot must all behave exactly as they do now.

In `CraftablePlugDetailItemViewModel`, the subtitle, icon slot and detail slot functions each cast `m_data` to `Data` once, then cast it again on every later access. The subtitle substitutes variables from `stringVariableMap`. The icon slot reads the icon path, the `uiItemDisplayStyle` comparison, `m_failureReasons` for the unsupported flag, and `m_enhanced`. The detail slot checks the failure count and `m_showFailures`, then reads the first reason.

After the first unconditional `as Data`, Kotlin already treats `m_data` as `Data` for the rest of that scope, so the later casts add nothing. I plan to keep the first cast in each function and drop the rest. That is smaller than rewriting into a local `val data = m_data as Data`, and it matches the cleanup in the neighbouring view models. The smart cast only holds if `m_data` is a stable property: a `val` with no custom getter, not open, and declared in the same module. I still need to confirm that in the base class, because otherwise the code won't compile.

In `createDetailSlot` the cast sits on the left of `&&`, and the elvis binds before `> 0`. The left side always runs first, so the smart cast carries over to `m_data.m_showFailures` on the right. The `as String?` on `m_failureReasons?.get(0)` is a separate cast on the element and stays.

This is a pure refactor, so a test only needs to pin that behaviour is unchanged. The unsupported flag should be set whenever any failure reason exists, even with `m_showFailures` false. The detail slot should show only the first reason, and only when `m_showFailures` is set. A null icon path should still give no icon slot.